Preference values like the stored avatar, uid, language and current level are read through several separate helpers in different packages (util.PrefsUtil, utils.PrefsUtil, w9.PrefsUtil). Screens cannot be sure they are reading the same stored values another screen wrote. The lesson list item view, which shows the user's avatar on the current section, should read that avatar from the single shared user-preferences store the rest of the app is moving to. Then the avatar matches everywhere, and a default image appears when none is stored.

In this view holder the avatar is handled the same way in three branches. Each marks the item as current and shows the avatar view. It then reads the "local_avatar" preference through util.PrefsUtil.getString. An empty value sets the bundled image resource 2131623944. Otherwise the branch reads the preference a second time and passes it to loadImage for the CircleImageView. The problem is not in this logic. The value comes from one of several parallel preference helpers. The card view holder, product screen, API service, exam list adapter and practice fragment all read or write user values, and they are being moved onto one shared user-preferences accessor. If this holder stays on the old helper, it may not see an avatar stored through the new one.

I swap the import and the three pairs of reads to the shared accessor. The key, the empty check and the fallback resource stay exactly as they are. I keep the separate second read in the else branch rather than reuse urlAvatar, so the change stays a pure source swap. Both reads hit the same key, so the result is the same. One thing still needs a look: the code calls isEmpty() directly on the result. I should confirm that the new string getter returns a non-null value, probably an empty string, for a missing key. The exam list adapter null-checks what it reads, so I should not just assume this.

A test should pin down two cases. An empty or missing "local_avatar" gives the default resource. A non-empty value stored through the shared store is the one passed to loadImage, in all three branches. It should also check that the card view holder and this item view show the same avatar for the same stored value.